The short-video page's share button has no test coverage. We want the existing like-flow test to also check that tapping share opens the system share sheet, and that the shared text ends with the video's static page address. This keeps sharing from silently breaking.

The test in ShortVideoTest already opens the short-video page, taps ll_like, and checks that the "digg" count on the liked item goes to 1. Nothing exercises ll_share, so a broken share handler or a wrong URL would go unnoticed. The cheapest fix is to extend that same test while the page is already set up. I tap ll_share and use the Robolectric shadow of the app to get the next started activity. The share is probably wrapped in a chooser, so the real intent sits in EXTRA_INTENT. From that inner intent I read EXTRA_TEXT.

I assert only that the text ends with "/static/video-122.html", not the full string. That way the check doesn't depend on the configured host, and it still pins down the path and the video id. If the share launches without a chooser, getParcelableExtra returns null and the test fails on a null dereference instead of passing quietly. The new assertion needs assertTrue imported. No production code changes.